When the game hands the local notification service a new batch of notifications while an earlier batch is still waiting to fire, the old entries still go off later. Only the newest batch should survive: a fresh schedule must cancel whatever is pending from the last one. Otherwise players see stale messages after the game has replaced them.

LocalNotificationService takes two parallel arrays from its start intent, KEY_NOTIFICATION_CONTENTS and KEY_NOTIFICATION_TIMES, and posts each text at its time. As I read it, each startCommand probably schedules its own delayed posts and nothing clears those from an earlier call. So a second command adds to the first instead of replacing it. The old "Old" and "Older" entries would then still fire, and they would either add notifications or overwrite the newer one. I want each start command to drop anything still pending before it schedules its own batch. Clearing the pending work is simpler than comparing batches or merging entries by time, and it matches how the game uses the call: the latest list is the whole truth.

The test should first start the service with two future entries, at now + 300 and now + 500. It then sends a second intent with one entry at now - 1, which is already due. It waits until the service stops itself, then sleeps past both old times. It should find exactly one notification, id 200, with the text "New". The past-due time checks that an overdue entry still posts at once rather than being dropped. The self-stop checks that the service does not linger on work it has cancelled.